Each UI test is meant to run as a fresh install, but the app's server-time offset survives from one test to the next in the same process. After a test moves the backend clock, later tests see shifted dates and times. Every test should start with no offset.

DateSynchronizationManager keeps the difference between server and device time in a static field, mIntervalTime, and it lives as long as the process. IntercityBookingJobsTest moves the backend clock forward with BackendServer.advanceClock, so the offset the app computes in that test probably carries into whichever test runs next. That can make date pickers and booking times drift depending on test order. The per-test setUp loops that null the GlobalData and SystemConfigManager singletons are going away from the test classes, and startBackend is probably where that fresh-install reset now lives. The offset belongs next to it, so one call gives a clean app and a clean backend.

The field is private and static, so I set it to 0 by reflection on a null instance. I do this before the backend starts, so the first sync in a test measures against the new server clock. Calling the manager to resync instead would hang on network order. If the field is ever renamed, getDeclaredField throws and startBackend fails loudly rather than quietly leaving the offset in place. A test should pin down that a test run after one that advanced the clock still shows today's real dates.